The microphone-permission toast in EditPermissionCallback looks up its message through a bare numeric resource ID. This is unreadable and breaks silently whenever resource IDs are regenerated. The callback should refer to the microphone-permission message by its resource name, so the code stays correct and readable across builds.

Right now both onPermissionGranted and onPermissionDenied take the context from the owner's BaseActivity. They call getResources().getString(2131756339) and show the result with ToastHelper.showToast. That integer is a generated ID baked in as a literal. If the resource table is rebuilt, it can point at a different string or at nothing at all, and nobody reading the code can tell which text it means. The same ID is being replaced in the record-image listener, which names it R.string.hw_mic_permission_msg. I'll use that symbolic name in both callbacks, so the two places stay consistent.

The behaviour itself stays as it is. Both callbacks still show the same message, and I'm not changing that. If the file doesn't already import the app's R class, I need to add it, as the sibling files do. A quick check should confirm that both callbacks resolve to the microphone-permission text.